After a guest logs in, merging their playlists into the account sometimes leaves two lists sharing one playlist id. The guest's own lists and their online lists are copied in two separate passes. When both passes run in the same millisecond, they hand out the same ids. Songs can then land in the wrong list. Every merged list needs an id of its own, even across passes.

Both copy loops in PlaylistFunHandler build a new playlist id as System.currentTimeMillis() plus a local counter. Each loop starts that counter at 0, so it only keeps ids distinct inside one loop. The merge runs one loop for the guest's created lists and another for the online lists. If the clock has not moved between them, the first list of each pass gets t+1 and the two lists collide. I want the counter to live on the handler, in a field mCreateId. Each loop then starts from where the previous one stopped and stores its final value back, so the ids run on as t+n+1, t+n+2 and so on. Resetting per call cannot do this, and waiting for the clock to tick would be fragile.

The second loop passes finalId into its insert callback, probably as the 1-based position it compares against the list size. That must stay relative, so I compute it as id - mCreateId rather than the running value. I'll update the comment on the first loop to describe the new behaviour. A Robolectric test, where the clock stands still, should merge one created list and one online list. It should assert that their ids differ and that each list's song ends up under its own id.